Push messages that reach the app while it is running are never shown. The FCM service only handles token refreshes, so anything the backend sends is silently dropped. The user should see a notification with the message's title and body. The message's data fields (the operation, the installation id and the version) should go along with it so that tapping it can lead somewhere useful.

Today CustomInstanceIDListenerService overrides only the token callback. It reads the environment from the SaltoBaseApplication component and pushes the new token through a DevicePatch. Because onMessageReceived is not overridden, the base FirebaseMessagingService does nothing with incoming messages. Separately, the component now exposes environment as a property rather than a function, so the token code must switch to `.environment`. Otherwise it will not compile.

I will override onMessageReceived, call super, and build a Notification from the message. The title and body come from message.notification, which may be null for data-only pushes, so both are nullable. Op, installation id and version come from message.data, keyed by NotificationKeys, and each may be missing. I will hand the Notification to MessageNotificationHandler, a NotificationHandler subclass, rather than building the Android notification inside the service. That keeps display logic separate from transport. I still need to check that MessageNotificationHandler copes with every field being null. A test should feed a RemoteMessage with and without a notification payload and with partial data. It should then assert that the Notification passed to the handler carries exactly those values.